The player controllers and providers fetch their UI strings with bare numeric IDs passed to AppStringHelper.getStringById. In VodPlayerController these are the exit tip, the auto-continue notice and the "auto" quality label. Nobody can tell which text an ID means or check it against the string table. The wanted outcome is that every lookup names its string, and nothing shown to users changes.

Right now VodPlayerController looks up 1375 for EXIT_TIP in initString. It uses 1376 to start the auto-continue message, with the video name and index appended after it. It uses 1377 for the "auto" resolution name when it builds the settings list. The same pattern runs through LivePlayerController, PlaybackPlayerController and PurchaseProvider. A typo or a renumbering in the table fails silently and shows the wrong text. I plan to give each ID a named constant in AppStringHelper, named for the caller and the meaning, such as VODPLAYERCONTROLLER_BACK. Call sites then read clearly. A per-class local constant or an enum would also work, but the helper is the lookup point every file already uses, so the names belong there.

The risk is getting the mapping wrong. Each constant must hold the exact integer it replaces, or a label swaps without anything failing to compile. I still need to check that the numbers in the helper match the old literals across all the files being converted. A small test should compare each constant with its old value: 1375, 1376 and 1377 here, and 1385, 1382, 1383 and 1384 for playback. It should also confirm that getStringById returns the same strings as before.